When the server is down, the launcher shows a loading error. If the user dismisses it and finishes the setup assistant, they are left on an endless wait dialog, because no load result is ever coming. The error should show again instead. Separately, relaunching after leaving the assistant with data already loaded should bring the assistant back, not skip it.

Today, when the assistant is validated, LauncherActivity marks it completed and, if mDataLoaded is false, shows the wait dialog. It then relies on dataLoaded to call loadFinish later. When the load has already failed, showErrorLoading has fired and nothing else will arrive. The user who backs out of the error dialog and completes the assistant is stuck waiting. I will keep the error in a field, set inside showErrorLoading. On validation, if data is not loaded and an error is stored, I re-show that error instead of the wait dialog. I keep the field as the error itself rather than a boolean so the dialog can repeat the same message. Inside ServerDownTest the failure may be any of REGIONS_ERROR, WEATHER_ERROR or APPLICATIONS_ERROR.

The other path is the relaunch when DataManager already holds data. It sets mDataLoaded and jumps to loadFinish without checking whether the assistant was completed. I will call startAssistant first when MyCityCore.isAssistantCompleted is false. loadFinish should still avoid navigating while the flag is unset, though that needs a look. My tests should cover two things. First, after back, Continue, Continue and validate, the visible texts contain the original error message. Second, a relaunch after backing out shows "Location settings" again and ends on HomeActivity once the assistant is done.